The three confirmation dialogs in PropertiesConnection that ask the user about project security changes pass a bare number, 8, as their dialog image type. Nobody reading the code can tell which icon this means. The dialogs should keep showing the same warning icon, but the code should say so plainly so it is easy to review and maintain.

Each of the three places that build a MessageProjectSecurityChangeDialog passes the literal 8 as the image type. The three dialogs are the one with the single "Available action:" and the two with "Available actions:" for switching a project to secured or unsecured. The number carries no meaning on its own. It was probably chosen to match SWT's warning icon constant, so I want to use SWT.ICON_WARNING by name. That should resolve to the same value, so the displayed icon stays the same. I could add a local constant in the class instead, but the SWT name is what the dialog API expects and what other readers will recognize. A private alias would just hide it again.

All three call sites need the same edit, or the code stays inconsistent. I still need to check that org.eclipse.swt.SWT is already imported in this file and add the import if not. I should also confirm that MessageProjectSecurityChangeDialog passes this argument straight through as an image type. There is little to test beyond a visual check: each of the three dialogs should still open with the warning icon, and the return value of open() should be handled as before.